On the exercise and pause screens, tapping pause and then continue in quick succession can leave two countdowns running at once. The progress bar and remaining time then jump around, and the end-of-countdown step (onCountdownFinish here) can fire twice, which can advance the workout twice. Pause and continue should always leave exactly one countdown running, resuming from the saved remaining time. Every activity that offers pause and continue needs this behaviour.

Right now each countdown is an anonymous CountDownTimer that is started and never stored in a field. In this activity one is built with duration * 1000 ms and the Continue handler builds another from the saved remaining time. Both tick every 100 ms. Pausing only sets isPaused or isCanceled, and a running timer stops itself only when its next onTick sees those flags. If continue runs before that tick, the resume path probably clears the flags first (one of the other activities visibly does this just before starting its new timer). The old timer then never notices the pause and keeps going next to the new one. Because nothing holds a reference to it, nothing can stop it.

I will keep one countDownTimer field per activity. Both the initial timer and the resumed timer are assigned to it. On continue, I cancel whatever is in the field before creating the replacement. Adding a stricter flag check inside onTick would not help, because the flags are already reset by the time the old timer ticks again. Only an explicit cancel() closes that gap. The first-start paths just assign the field, since no earlier timer exists there. The same change is needed in every pause or exercise activity that uses this pattern. Whether onStop or onDestroy should also cancel still needs a look. A test should pause and continue within one 100 ms interval, then assert that onCountdownFinish runs exactly once and that progress does not skip.